Activity result codes are passed around as bare integers (21, 31, 3, 23) in several login, verification and messaging classes. It is hard to tell what each one means, and the setter and the checker can drift apart. Every use should refer to one shared, named definition.

In AccountLoginTask, the new-device confirmation path puts "continueWith" as the literal 21 into the bundle before starting ConfirmOnNewDeviceActivity. SignInResultHandler compares the returned result code against 21 and, on a match, starts another login with the returned credentials. PasswordLoginTask puts the same 21. It also sets 31 after an account is created, and AuthenticationResultHandler checks for that 31. Codes 3 and 23 are used the same way elsewhere. Nothing ties the producer of a code to its consumer except the matching number and some comments.

I'll give these codes names as constants on BaseActivity, since the activities involved probably already build on it. I'll switch every producer and consumer over together so none keeps a stale literal. The numeric values must stay exactly the same, so behaviour does not change. The constants need to be visible to these task and handler classes in other packages. A test should confirm that a result code of 21 still starts the repeat login and that 31 still counts as success.